The ad event's options should carry the key of the request the event is about, written in by ConfigWriter like the other parts the ad event logger's consumers write. Today ConfigWriter does not fit the consumer interface the logger applies to its event builder, and it works on builder types and fields that do not match the event message. As a result, the request key never reaches the logged event.

ConfigWriter currently declares configure(ConfigTarget) under an @Override for ConfigConsumer, but that interface now has only accept(ConfigBuilder). It also reads a MessageBuilder cast from SettingsBuilder and touches dirty and value fields and a ProtoMessage.setKey. None of these line up with the builder base used elsewhere, where ContentMessageMerger and ConfigBuilder work through isBuilt, copyOnWrite and instance. I want accept(ConfigBuilder) to get the options builder via getOptions().getGesture() and the settings builder via getSettings().getSettingsBuilder(), which yields a KeySettingsBuilder. It then sets the key with KeySettings.setKey, places the built settings into the options with ProtoHelper.setField, and hands the options back through setGesture, which copies and builds into the event.

I keep the same guard ContentMessageMerger uses: if a builder's isBuilt is set, I call copyOnWrite and clear the flag before writing. That way the instance it started from, probably the shared default when options or settings are unset, is never mutated. Writing straight into getOptions()'s result would risk changing DEFAULT_INSTANCE. The comment still says "dirty", so its wording should follow the new flag name. A test should check that after accept the built event's options carry config.request.params.key, and that KeySettings and ProtoHelper default instances still have empty settings.